In the `Tool` class, the local variable that holds the parsed "Recommend App" entry from the fetched message is misspelled as `recommand`. The log tag and the marker text both already say "recommend", so the code doesn't match itself. That makes it harder to read and harder to search for. Please rename the variable to the correct spelling. The app should behave exactly as it does now.

The code splits the fetched HTML on "#". The first part is split on ":" into `app_msg`. The second part, if it exists, is split on ":" into `recommand`; otherwise `recommand` is an empty array. It then checks two things: that `recommand` has more than one element and that the package in `recommand[1]` is not installed. If the first element contains "Recommend App" and the stored `tDateTime` differs from today's formatted date, it logs `recommend[1]` and calls `appDownloadDialog` with `recommand[0]` and a market URL built from `recommand[1]`. The log label is already spelled "recommend", so only the identifier is wrong.

The fix is a rename of this one local, limited to this method. I'll change its declaration and every use: the length check, the `checkApkExist` argument, the `contains` test, the log call, and both `appDownloadDialog` arguments. Nothing outside the method refers to it, so no other file needs to change. The string literals "Recommend App" and "recommend[1]" already use the correct spelling, and the parsing, bounds checks and date logic stay as they are. Since behaviour doesn't change, no new test is needed. A compile check that no reference to the old name is left is enough, and any existing check that a recommend entry still opens the dialog once per day should still pass.